When a parent view takes over a touch on the camera screen's capture button, the gesture is cancelled, but the button carries on as if the finger were still down. A short press can turn into a recording that never stops. A cancel that arrives while the permission request or the grow animation is still in flight can leave the button stuck. The camera permission request on long press should also use a value the permission helper actually understands. A cancelled touch should take no photo, start no recording and show no message.

In `onTouchEvent` the button reacts only to DOWN, MOVE and UP, so `ACTION_CANCEL` falls through. After DOWN, `longPressRunnable` is posted. When it runs, it moves state to `STATE_LONG_PRESS`, requests the camera permission, and on grant probably starts the grow animation, whose end handler switches to `STATE_RECORDING` and starts the progress. Nothing removes that runnable when a parent steals the gesture, so recording starts with no finger on the button. The permission request also passes `Manifest.permission_group.CAMERA`, a group name rather than the helper's own constant. I'll switch it to `PermissionConstants.CAMERA` so the request maps to the real permission.

On cancel I split by state. In `STATE_PRESS` I remove `longPressRunnable` and go to `STATE_IDLE` directly. I don't route that case through `handlerUpEvent`, because its PRESS branch takes a photo. Every other state goes through `handlerUpEvent`, the same as a release, so RECORDING stops normally. That method currently has no branch for `STATE_LONG_PRESS`, which covers an UP or cancel while the permission callback or the grow animation is still pending. I'll make that branch go idle. The grow animation's end handler then has to notice IDLE and call `stopAnimate` rather than just skipping RECORDING, or the enlarged button stays up.

There is a related edge in `stopAnimate`. It cancels `progressAnimator` only when `isRunning()`, but an animator that is started and still in its start delay isn't running yet, so it would escape the cancel. `isStarted()` covers both cases.

The test should grant the camera permission and open the real camera screen. It should send DOWN, let a short time pass, send CANCEL, then advance well past the long-press delay. It should then check that no toast appeared and no next activity was started.